An LD program compiled through channel B comes out as a bare return and does nothing. Its ColdFire code should match that of an IL program with the same instruction list, built from its rungs. A ladder program must run on the redundant channel.

Right now getElemFor runs a NamedPouGetter over the AST and returns the first program, function block or function whose name matches, ignoring case. For an LD POU the project tree already holds the ladder diagram element under that name. That element has no code for the C body, so the generator emits just an rts. The channel B IL that CCodeGeneratorFactory.getAstCntrl adds as split source carries the same POU name, so a name search can land on the wrong one. The split source stands under the POU's name as its id, though. So I look it up with getElemById first and return it when it exists. Only when nothing has that id does the code fall back to the name search, which is unchanged. Null arguments still return null.

Filtering the name search by element kind would be fragile, because both elements are programs. The id lookup depends on getAstCntrl keeping its id convention, so the comment should say so. The test needs to show that a ladder Main, given the project's LD and VAR sources plus the rung IL as its document, compiles to exactly the same code as a plain IL Main. It also needs to check that the code is longer than the bare-rts hex. The channelBCompiles helper has to accept explicit project sources.